The shopping cart's renovation banner is meant to show the new-user promotion. Today it shows whatever banner entry comes first for the customer type. If the operations team lists another banner ahead of it, such as a seasonal one, the cart shows that banner instead. New users then miss the onboarding offer and are taken to the wrong page when they tap it.

Right now the lookup in BusinessUtils walks managerBean.getDataList() and returns the first entry whose customerType is null or equals the caller's type. Order in the decoration config therefore decides what the cart shows, and nothing ties that choice to the new-user banner. The entries already carry a modelType, so I want to require "newUser" on top of the existing customer-type check. I'd rather do that than rely on list order or pick by image or link. Entries that are not newUser are skipped even if they come first, and no match still means the banner is hidden. The doc comment on showRenovationBanner should say the same.

For the test I reuse the existing open() flow, but I split it so the backend state can be edited after login and before the page is shown. The test moves the new-user entry to the end, gives the first entry a different src, waits for noticeViewLogo to become visible, clicks it, and asserts that the started activity's GET_URL is the new-user page.